The step-introduction screen's data binding still expects the old state holder: it casts the view model's party info to ObservableState and reads the public partyInfo field directly. The view models now expose their state as MutableLiveData through getters, so this binding no longer matches what it binds to. It needs to read party info through the view model's accessor and treat it as LiveData. Edits to the remark field should still write back into the current PartyInfo, and the screen should keep observing changes as before.

Right now FragmentStepIntroductionBindingImpl reaches into StepIntroductionViewModel by field in two places. One is the remark text listener, which pulls the PartyInfo out of the LiveData and writes the edited string into it when the view model, the LiveData and the entity are all non-null. The other is executeBindings, which reads viewModel.partyInfo to register it. The field-change dispatcher then casts slot 1 to ObservableState before handing it to onChangeViewModelPartyInfo. The view model side is moving to MutableLiveData exposed through getters, so the cast type and the state import no longer fit. Direct field access is probably also not possible anymore.

The fix mirrors what the sibling bindings, FragmentCreatePartyBindingImpl and FragmentStepDetailBindingImpl, are getting. I swap the ObservableState import for androidx.lifecycle.MutableLiveData, change the cast in onFieldChange and the parameter type of onChangeViewModelPartyInfo, and replace both field reads with getPartyInfo(). I could leave the local variables typed as plain LiveData, since only getValue is needed and that keeps the listener tolerant of whatever subtype the getter returns. The dirty-flag logic (0x2 for the partyInfo slot) and the null guards stay as they are. The comment that re-registration runs even when partyInfo is null, so an old model's LiveData stops being observed, still applies.

I still need to check that StepIntroductionViewModel actually exposes getPartyInfo() and that it returns a MutableLiveData; otherwise the cast in onFieldChange would fail at runtime. A test should bind a view model, type into remarkEdit, and assert that the PartyInfo inside the LiveData receives the text. It should also confirm that swapping the view model or posting a new value marks the binding dirty and rebinds.